Liking from the main screen gives confusing feedback. A successful like shows the server's message followed by a "network exception" toast. A reply with a non-200 code hides the server's explanation. A reply with no result at all can crash. Each like reply should show exactly one toast: the server's message when there is a result, otherwise the network toast.

In the like branch of the handler in BaseShareFragmentActivity, the first result's msg is toasted only when its code is "200". The else branch, reached when the result list is null or empty, still calls resultzan.get(0), so it probably throws. Then R.string.network_exception is toasted unconditionally after the if/else, so a good reply produces two toasts and a non-200 reply produces only the misleading network toast. I want to show the first result's msg whatever its code, and show the network toast only when there is no result. I will drop the trailing toast rather than guard it, because a result with any code is a real answer from the server.

The test in ShareDialogTest should drive a real GetDataThread reply into main.handler with the like message codes. It needs three cases: one reply whose message is "查询成功", one whose message is "未知的列表类型" (probably a non-200 code), and version.xml, which should give no result. Each case waits for a toast, then asserts that exactly one toast was shown and checks its text.